When the textbook-list screen for publishing is recreated by the system, for example after a configuration change or process death, it falls out of exam mode. The fragment should come back in the same exam or non-exam mode it was opened with, so users do not silently publish the wrong kind of content.

The factory that builds PublishTextbookListFragment puts schoolbook, choseCoursewares, subjectId and some other values into the arguments bundle, then assigns isExamMode directly as a field on the new instance. A comment there even says it is not restored when the fragment is rebuilt from its arguments. When the framework recreates the fragment, only the bundle survives. The setup code reads schoolbook, subjectId, clazz and choseCoursewares from arguments but never reads isExamMode, so the field falls back to its default.

The fix is to store isExamMode in the bundle next to subjectId, and to read it back where the other arguments are read. I read it with the current field value as the default. That way an instance with no key in its bundle, such as one created some other way, keeps whatever value the field already holds. I keep the direct field assignment so existing behaviour before recreation does not change, and I update the comment to match. A test should recreate the fragment from its arguments alone and check that isExamMode is true when the screen was created with true.